In the panel for the filter that matches number sums of roots in positions, the container that holds the match-count label and the min/max spinners is held in a local variable with an upper-case name, so it reads like a class name. Every other local in this layout code follows the usual lower-camel-case style, and style checkers and readers trip over the odd one out. Rename it to follow the normal Java naming convention. Layout, behaviour and spinner ranges must stay exactly as they are.

Right now the layout method builds a JPanel with a GridBagLayout and stores it in a local named CountPanel. It adds lblCount, spnMinCount, lblMax and spnMaxCount to that panel, sets up minModel and maxModel as SpinnerNumberModel instances bounded by 0 and Lottery.get().getTicketNumberCount(), and then adds the panel to the outer panel at grid position (2, 1). Nothing is wrong with how it behaves. The one problem is the identifier. A capitalised local looks like a type, so anyone reading CountPanel.add(...) may briefly think it is a static call. It also probably sets off naming warnings in whatever style tooling the project uses.

The fix is a pure rename to countPanel, applied to every use of that variable within the method: the constructor assignment, the four add calls, and the final panel.add. I could also move the spinner model setup or tidy the repeated GridBagConstraints. Those sit right next to the rename and the code invites it. I'm leaving them alone on purpose, so the change can be checked at a glance as having no effect on behaviour. That includes the comment about min starting at 0 and max at the ticket number count, and the note that a later component is built only after both models exist. Both stay exactly as they are.

The main thing to check is a name clash. If a field, parameter or other local called countPanel already exists in scope, the rename would shadow it or fail to compile. I'll search the class before committing. Because the variable is local to the method, no other file can refer to it, so nothing outside this method needs to change.

A dedicated test isn't really warranted, since no behaviour moves. A successful compile, plus any existing test or quick manual check that the panel still shows the count row with the min spinner defaulting to 0 and the max defaulting to the ticket number count, is enough to confirm the rename is faithful.